The codebase uses a project-local two-value holder, Pair2, wherever a method hands back two related values. This DAO's record queries return it, and so do invite, login, account-closing, widget-tag and logging callers. Kotlin's standard Pair already does the same job, so the local type is duplicate surface that every caller has to import and that gets in the way of standard library functions. Please switch the record-query methods and their callers over to the standard pair type. Callers should keep reading first and second exactly as they do today.

Three methods in ScheduleOperateRecordDao build and return a Pair2<String, String>: getLatestRecordByPeriod, getFirstFinishedRecord and getFirstMorningRecord. Each runs a raw query and, inside cursor.use, wraps column 0 (listingContent) and column 1 (operateTime) in a Pair2 if moveToNext succeeds. Otherwise it returns null. The KDoc describes the result as <listingContent, operateTime>. Pair2 has to be imported from com.calsavik.calendartime, and it shows up all through the project: FriendFragment's invite result, LoginIntegralHelper's checkLogin result, the tag-save results from ScheduleTagTypeDao, the logger value providers, and WidgetConfigrationModel. It exposes first and second, and Java callers use getFirst(), the same shape as kotlin.Pair. Keeping our own copy adds nothing.

The simplest route is to swap the type directly, not to add a typealias Pair2 = Pair. An alias would keep the extra name alive and hide the intent. In Kotlin files the import just goes away, because Pair is available without one. Java files need an explicit import kotlin.Pair, and Companion and DatabaseUtils need that import added. Construction stays positional with Pair(a, b) or new Pair<>(a, b), so the order of the two values is unchanged. The nullability is unchanged too: these DAO methods still return null when getDb() gives nothing or no row matches.

The risky part is that this is a cross-module signature change. Every caller of these DAO methods, and of checkLogin, saveTag and ensureTagExists, has to switch at the same time, or compilation fails on a type mismatch. Once the rest of the callers compile against kotlin.Pair, I still need to check whether anything references Pair2 at all. That includes reflection or anything serialized by class name, though that is unlikely. If nothing does, the class itself can probably be deleted. Java code that does getFirst().intValue() keeps working, because Pair's generics box the same way.

For tests, I want to pin down that each query method returns a pair whose first is listingContent and whose second is operateTime for a matching row, and null when there is no match. A compile-level check is also useful: no reference to Pair2 should remain in the project.